When a camera stream fails to load, its tile keeps spinning forever, because player errors are only logged and never reach the observer. Also, a tile that has been rebound or left still starts its stale player. Failures should surface, and abandoned players should be released instead of played.

Right now `CamMediaPlayer` builds each player inside an Observable. The prepared listener always calls `mediaPlayer.start()`. The error listener only logs the codes and returns true, so the subscriber is never told anything. The tile waiting on it therefore never leaves its loading state. And if the subscription was disposed before preparation finished, say because the tile was rebound or the page was popped, the player still starts with nobody holding it. That leaks it.

In the prepared listener I'll check `e.isDisposed`, release `mp` and return early without starting. In the error listener I'll call `e.tryOnError`, not `onError`. That way an error after the subscriber is gone, or after termination, doesn't become an undeliverable-exception crash; a later error is just logged. I probably also need to check that the subscriber handles the error and tears down its tile.

Tests should pin two things. After repeated rebinds, only each tile's latest player ends up STARTED and all the others reach END. A stream that never prepares should stop its tile from loading.